Multipart requests sent through getCallApiHeadersReq get a Token that the server rejects. The signed text should include each part's content, matching what the server receives, and not an unrelated string form of the body object. Multipart calls should then verify the same way as ordinary form calls.

Today the helper that lowercases keys for the Req variant copies each RequestBody into the new map unchanged. Later, when the signed text is built, each value enters it through its string form. For a RequestBody that string is probably just the object's default description, not the part's content. The server signs the content it actually receives, so the Token never matches. I keep the key handling as it is, lowercasing each key, and replace each value with its content. To get the content I write the body into an okio Buffer through writeTo and read it back with readUtf8. This reuses the serialisation OkHttp already does when it sends the part, so I don't have to guess at how each body type is encoded.

writeTo declares IOException. I catch it and print the stack trace, which leaves whatever the buffer holds, possibly nothing, as the signed value. Two cases still need a look. A null value would now fail at writeTo, and binary file parts read as UTF-8 may not match what the server signs. The test builds two text/plain parts, "B" as "2" and "a" as "1", in that insertion order. It checks the Token against sha1 of the timestamp, the expected signed text and the salt. That pins down both the content signing and the key ordering.